When external storage is unmounted, `getExternalFilesDir` and `getExternalCacheDir` return null, and the `ExternalStorage` helpers crash with a NullPointerException. In that case they should fall back to the app's internal cache directory so callers still get a usable directory.

Right now `getExternalDir` calls `dir.exists()` directly on the result of `context.getExternalFilesDir(null)`. `getCacheDir` does the same on `context.getExternalCacheDir()`. Android returns null for both when external media is unavailable, so both methods throw. I'll add a null check in `getExternalDir` so `ret` stays null. Its existing fallback then takes over, and that fallback probably goes through `getCacheDir`. In `getCacheDir` I'll substitute `context.getCacheDir()` when the external cache is null, keeping the mkdirs step afterwards.

For the test, I can't reliably unmount storage in the test environment. Instead I'll wrap the real context in an anonymous `ContextWrapper` whose `getExternalFilesDir` and `getExternalCacheDir` overrides return null. With that wrapper, both `getExternalDir` and `getCacheDir` should return exactly `context.getCacheDir()`. That checks the fallback chain end to end, not just the absence of a crash. The existing mounted-path assertions stay as they are.